The utility helpers carry awkward names such as ActivityUtile and ToastUtile, and activity launching is split across several differently named start methods. Callers in the pagers should use clearer names and one consistent way to start an activity, with behaviour unchanged.

Today BaseViewPager's failure handling imports ActivityUtile and ToastUtile. In the login-required branch it calls ActivityUtile.startActivityCommon to open LoginActivity. It then shows at most one toast through ToastUtile.showToast, where resultSource takes precedence over msgId. Other pagers call startActivityCommon, startActivityString and startActivitySerializable depending on the extras they pass. The helpers are being renamed to ActivityNavigator and ToastUtils, and the launch methods are being collapsed into overloaded startActivity calls. So every caller has to move together, or the build breaks.

Here the update is mechanical. I swap the two imports, call ActivityNavigator.startActivity(LoginActivity.class), and route both toast branches through ToastUtils.showToast. The dialogDismiss and loadingFailed calls and the order of the toast checks stay as they are. One thing still needs a look: overloads taking a String versus a Serializable must keep sending the same extras the old methods did, because String is itself Serializable and a call could resolve to the wrong overload. A check should confirm that a login failure still opens LoginActivity and still shows at most one toast.